When creating the Meiqia customer-service client fails on the home screen, nothing visible happens: the error is only written to standard output and no chat opens. Users are left tapping with no feedback. Show them the failure message so they know why chat did not open.

In HomeFragment, tapping the support entry with no cached client id calls MQManager.getInstance(context).createMQClient with a callback. On success it caches the id under the mobile number and opens chat through startMeiqia. On failure it only prints "createMQClient:" plus the code and message to System.out. That output never reaches the user, so the tap looks like it did nothing. The fix is to surface the failure in the UI. The project already has a Toasts helper in the app package, and its showAlertToast takes a context and a message. I'll import it and call it with the SDK's message instead of printing.

I'm showing only the message, not the numeric code, because the code means little to users. The code comment about the failure path also needs updating so it says the error is shown. One thing still needs a look: whether the callback can run off the main thread, and what happens if the message is empty.